The withdrawal screen and other activities pass bare numbers such as 1 and 2 to setRequestType when building HTTP calls. Readers cannot tell which HTTP method each request uses. Every request should state its method by name, so the code is readable and less error-prone, with no change in behaviour.

In TixianActivity, both loadMoney and the withdraw submission call setRequestType(1) on the HttpInfo builder. Elsewhere, the region list calls in Splash and PersonInfoActivity use 2. Judging by how the calls are used, 1 probably means POST and 2 means GET, but nothing at the call site says so. A wrong digit would compile quietly. The okhttplib library has a RequestType annotation in com.okhttplib.annotation that exposes POST and GET. Using those named values keeps the request builder unchanged and makes the intent obvious. Leaving comments next to the literals would not help, and neither would a local constants class of my own.

Here I import RequestType and swap in RequestType.POST in both calls. The same swap applies in the other activities that build requests this way. I still need to check that RequestType.POST equals 1 and GET equals 2 in the library version we ship. If they do, the requests behave exactly as before. A quick check that myMoneyLog and withdraw still go out as POST with the same params would confirm it.